If a pool worker fails after the producer's last item has filled the queue, the run hangs for ever while handing over the end marker. The failed pool should instead end with an error, just as it already does when the queue is full during production.

Today the producer loop in start() offers each element with a one-second timeout. Between tries it checks getException(taskThread), so a failed worker stops production. After the loop, though, the end element goes in with a blocking queue.put. If the worker died and the last data item left the queue full, nothing ever drains it and put waits for ever. I'll give the end element the same treatment: offer with a one-second timeout, check the thread's exception on each miss, and throw "taskpool error" wrapping it. That lands in the existing catch, which logs the error. Other fixes suggest themselves, like interrupting the producer or clearing the queue, but those would change what gets delivered. Mirroring the existing loop keeps the behaviour the same.

The exception field on TaskThread is written by the worker and read from the start() thread, so I'll make it volatile to be sure the polling loop sees it. The test should use a failure setup where the last item fills the failed worker's queue, run it under a timeout, and expect exit status 2.